The layout code for the general variant wraps already-integer values in redundant int casts for panel1's width, top and left. This makes the sizing code noisier to read and review. It should express these values plainly, with identical layout behavior.

In LS_general, panel1's width is set with an int cast around 1 * width, and its top and left are set by casting the literal 0 to int. width is an int parameter and 0 is an int literal, so both casts are no-ops. The lines with fractional factors, such as 0.1 * height for panel1's height and 0.16 * width for imageview1's width, multiply by a double and genuinely need the truncating cast, so I keep those. I simplify only the three cases where the expression is already int.

Behavior stays identical. 1 * width is int arithmetic, so no rounding or truncation change can occur, and setWidth, setTop and setLeft receive the same values. The views.get lookups are untouched, so the existing caveat that a missing key returns null and throws still holds. A test only needs to confirm that panel1 gets width equal to the passed width and top and left of zero.